Several level tests drive the game forward in open-ended loops until a sprite passes a given x position. If the sprite never gets there, the test hangs instead of failing. The tests should always end in reasonable time and report a normal failure rather than stall the test run.

In GameLevelTest, the loops step the level by 0.05 seconds through GdxTest.play until the bird's x reaches 420, or until the fireballOneBody actor's x drops to 700 or below. Nothing bounds these loops. A movement regression, a sprite that gets removed, or one that moves the other way would leave the condition true forever. LevelScene2Test (trapSpriteC, 850) and LevelScene3Test (hazardRedAnim, 880) use the same pattern, and probably some of the other test files do too.

I am turning each loop into a for loop that stops after 600 frames and otherwise keeps its original exit condition. That caps each loop at 30 simulated seconds, which should be well beyond the time these sprites really need. I prefer this to a JUnit timeout because it keeps the failure deterministic and local to the test. If the cap is reached, the tap that follows probably misses and a later assertion fails, which is the outcome I want. The existing assertions should keep passing when movement is correct.